In the face-emblem branch of OcrDecodeHandler, the local names in the face-position check are hard to read. `Qualityface` is capitalized like a type, and `l` looks like the digit 1 in the four-way bounds comparison. Please give them clear, conventional names so the "face must lie fully inside the region" check reads at a glance. Behaviour should not change.

When the ID card type is FaceEmblem, the handler hands the bitmap to faceDetector and asks InvokeSoLib's getFacePosSyc to fill an OFRect. If that returns 0, it builds a FaceRegion from the detector's width and height. It then accepts the frame only when the rect's iTop and iLeft are at least the region's top and left, and its iRight and iBottom are at most the region's right and bottom. The logic is fine, but the rect is called `Qualityface`, an upper-case local that reads like a class, and the region is called `l`. Inside a compound comparison, `l.getLeft()` is easy to misread.

I'll rename them to `faceRect` and `region` and leave the comparisons, operators and surrounding comment alone. Both are method locals, so the rename stays inside this block. The rect is passed as an out-parameter by reference, so its name doesn't matter to the native call. No test needs to change. Any existing check that a face crossing the region edge is rejected should still pass exactly as before.